The gift dialog does not match the gift data the server now sends. Each gift has a title, a subtitle and a content text, and the user opens it from the dialog. The dialog should show the subtitle and content, and its button should open the gift instead of acting as an icon click.

DialogGiftBinding fills two text fields from the bound gift. It reads giftValue from gift.getValue() under the 0x19 dirty mask and giftDescription from gift.getDescription() under 0x15. Its click listener forwards the view to gift.onIconClick. The gift bean now has getId, getTitle, getSubtitle and getContent, with no value or description. The opening flow goes by id through beforeOpenGift and pullGiftCallback. So the binding's accessor names no longer line up with what the dialog is bound to, and "icon click" no longer describes what the click does. I map value to getContent and description to getSubtitle, and route the click to onOpenGiftClick.

The cheaper route would be aliases named getValue and getDescription on the bound object, but that hides what the fields mean. The dirty-flag masks and null checks stay as they are, so a null gift still leaves both strings unset. I still need to check that the bound gift variable (probably GiftDialog) exposes getContent, getSubtitle and onOpenGiftClick(View), and that the layout XML uses the same names. A test should bind a gift and assert which text lands in which view, and that a click reaches onOpenGiftClick.